The PokerStars audit parser fails to recognise game descriptions that spell the game out in full, such as "No Limit Hold'em" or "Pot Limit Hold'em". Those hands end up with the wrong game type. The full spellings should be classified the same way as the abbreviated forms.

detectGameType walks the supplied game fields and returns on the first match. It checks for "NL Hold'em" or "NLHE" for no-limit, "PL Hold'em" for pot-limit, then "Limit Hold'em" for fixed limit. An audit that writes "No Limit Hold'em" matches none of the abbreviations, but it does contain "Limit Hold'em", so it is misclassified as LIMIT_TEXAS_HOLDEM. "Pot Limit Hold'em" hits the same fall-through. The cause is the missing long spellings, not the branch order.

The smallest fix is to add the long spellings to the existing no-limit and pot-limit conditions. Those run before the plain "Limit Hold'em" check, so the broader substring keeps catching only genuine fixed-limit games. I prefer this to reordering branches or switching to exact matching, since other formats probably rely on the current substring behaviour. A test should cover "No Limit Hold'em" → NO_LIMIT_TEXAS_HOLDEM, "Pot Limit Hold'em" → POT_LIMIT_HOLDEM, and confirm that "Limit Hold'em" alone still gives LIMIT_TEXAS_HOLDEM.